The Room database declaration lists entity classes (Record, WeightDetail, Weight and so on) that the DAOs, repositories and view models probably do not use, since those work with the bean types. Sport data also has no table in the declaration. The declaration should describe the classes the app actually stores and reads. A fresh install and a database upgraded from version 1 should then end with the same version 8 schema, and watch data should round-trip correctly.

Today AppDataBase imports everything from com.garvoro.db.entity. It lists fourteen entities from that package and registers Converters through @TypeConverters. The DAO imports and the test code both point at com.garvoro.db.bean types instead: RecordBean, ContactBean, StepRecordBean, SportBean, WeightDetailEntity. So the declared entities and the classes the queries map to have drifted apart. There is a SportDao but no sport entity. Weight is the old type where WeightTargetEntity is what the weight code probably expects. I will switch the import to the bean package and list the bean and entity classes from it, fifteen with SportBean. DeviceInfo keeps its name. I drop the type converter, on the assumption that the bean fields are plain columns; I still need to check that no bean field needs Converters.

The version stays at 8 and the migrations stay as they are. The risk is in table and column names. The bean classes must map to the same tables the migrations create, such as `Record`, `WeightDetail` and `WeightDaySummary`. The implementation class's createAllTables and onValidateSchema must match those tables exactly, including NOT NULL flags and the defaults on `uploaded` and `data_sources`, and it must hold one DAO per entity. Tests should build a version 1 database and migrate it to 8, check that validation passes, and open a fresh database. They should also insert rows through the view models and read them back by hour, day, week and month.